The password-reset screen routes its network results with bare numbers. The three steps (request a verification code, check the code, set the new password) are told apart by 10104, 10105 and 10106, and success and failure by 10000 and 10001. These numbers are repeated in the handler and in every sender, with only a comment to explain them. That is hard to read and easy to break: one mistyped number silently sends a result to the wrong branch. The screen should use the project's shared named message codes, and its behaviour must stay exactly the same.

The activity's message handler first closes the loading dialog and then switches on msg.what. Code 10104 means "get verification code", 10105 means "check verification code" and 10106 means "reset account password". Inside each case, msg.arg1 gives the outcome: 10000 for success and 10001 for failure. msg.arg2 carries the server error_code, or -1 when the network or parsing fails. The three request callbacks each build these messages with sendMsg, in their success branch and in a small private sendFailureMsg helper. So every literal appears in at least two places: once where the message is sent and once where it is read. Only a comment ties them together.

Nothing is broken today, but the numbers mean nothing at a glance. The failure helpers look almost alike and differ only in 10104, 10105 or 10106. If someone edits one side and misses the other, a result goes to the wrong step and nothing flags it. The project probably already has a shared Constants class in the defines package with names for these codes: MSG_WHAT_GET_VERIFICATION_CODE, MSG_WHAT_CHECK_VERIFICATION_CODE, MSG_WHAT_RESET_ACCOUNT_PASSWORD, MSG_CODE_COMMON_SUCCESSFUL and MSG_CODE_COMMON_FAILURE. I want to import that class and use those names both where messages are sent and where they are handled. I could add private constants inside the activity instead, but that would create a second copy of the same numbers that could drift from the shared one. Using the shared names keeps one source of truth.

The switch statements add a compile-time limit. Case labels need constant expressions, so each of these fields must be a static final int set to a constant expression. A value computed at runtime, or a boxed Integer, would not compile. Before relying on these names I need to open Constants and confirm two things: the field types, and that each value matches the literal it replaces exactly (10104, 10105, 10106, 10000 and 10001). If any value differs, the handler and the senders would still agree with each other, but anything outside this file that still sends the old literal would stop matching. I also want to check that no other message code in BaseActivity, or elsewhere on the same handler, uses the same number. That is probably fine, but worth a look.

The logic stays exactly as it is. The nested switch for the reset result still has only a success case and a failure case, with no default. The check-code path still treats result 0 as a pass even when error_code is nonzero. The get-code path still sets mLastAccount before it sends success. The -1 value in arg2 for network failures is not part of this work and keeps its meaning as a plain number.

No other file needs to change, provided the constants already exist with the right values. The only new dependency here is the import of the Constants class. I will replace every literal in this activity at the same time: the three case labels, the outcome comparisons, the inner case labels, the three success sends and the three failure helpers. That way no bare code is left behind to confuse the next reader.

A test should fix the values and the routing. Each named constant should equal the literal it replaces. Then, for each of the three steps, a success message should reach its handler: the code-sent handling, the move to step 3, or the success toast followed by logout. A failure message should reach the matching failure handler with arg2 passed through unchanged, including -1.